When the recovery request fails with a protocol error, for example because the chosen server has gone away before the request is sent, the app only writes a log entry. The user sees nothing and is left waiting. The failure should appear in an error dialog, with the exception's message or the generic connection-issue text.

Right now the thread started by the submit calls `handler.connect` and `handler.send`. If either throws `ProtocolException`, the catch interrupts `worker`, releases the handler and logs the error, and nothing reaches the UI. The callbacks also interrupt through `worker?.interrupt()`. That is wrong once a newer submit has replaced `worker`: a late reply or error from the old request would interrupt the new thread. So I capture `Thread.currentThread()` at the start of the thread body. The response, error and catch paths then each interrupt only their own thread. In the catch I add a `runOnUi` call to `showError`, using `e.message` and falling back to the `сonnection_issue` string when the message is null. The string's name contains an odd first character, so I will copy it exactly rather than retype it.

ForgotPresenter has the same structure and needs the same two fixes, so it changes too. A test should add a server through the connections dialog, open the Forgot screen, stop that server, and then submit. It should check that a new alert appears, that its message starts with "Cannot connect", and that the Forgot screen is still shown. It should also restore the server settings afterwards.